In the custom ScrollView, a parent can take over a gesture after it has turned horizontal and send ACTION_CANCEL instead of ACTION_UP. When that happens, vertical scrolling stays blocked for the next gesture. Scrolling should come back whenever a gesture ends, whether it is lifted or cancelled.

Right now onInterceptTouchEvent sets canScroll back to true only when the action is ACTION_UP. Once a gesture has been marked horizontal, canScroll stays false until that reset. If a parent intercepts the stream partway through, such as a pager grabbing a horizontal swipe, this view gets ACTION_CANCEL and never sees an UP. So canScroll stays false into the next touch, and the next vertical drag doesn't scroll.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that same reset check. Both mean the gesture is over, so re-arming on either keeps the "blocked until the gesture ends" rule. I'm comparing getAction() directly, as the existing code does, and not switching to getActionMasked(). A test should pin down two cases: a horizontal move followed by CANCEL leaves the next vertical gesture scrollable, and a horizontal move followed by UP still does the same.